On the shop data query screen, tapping the search (query) icon does nothing at all. It should run a search for the keyword typed in the box and show results from the first page. Without this, users cannot filter the list.

The binding already finds `iv_shouye_query_data_dianpu_query`, stores it as `ivShouyeQueryDataDianpuQuery` and attaches a `DebouncingOnClickListener`. That listener forwards the tap to the activity's `onViewClicked`. The note next to it says the switch in `onViewClicked` handles only the back id, so the tap falls through with no effect. The wiring is not the cause; the handler is.

So I want to leave the binding's listener setup as it is and add a branch for the query id in the activity's `onViewClicked`. That branch should read the keyword from the search box, reset the page number to 1, and fire the request. Resetting the page matters: a search made after scrolling should not begin mid-list. The old results probably need replacing rather than appending, and I still need to check how the loading code treats page 1. An empty keyword probably should just reload the full list.

Here in the binding, the comment becomes wrong once the handler exists, so I will rewrite it to say the tap searches the box's keyword from page 1. A test should tap the query icon with some text in the box. It should then confirm that a request goes out with that keyword and page 1, even when the page counter was higher before the tap.